The altitude repository's per-source helpers (barometer resolution, GPS and network emission) are private to their files. A new Robolectric test for the repository cannot reach them. They need to be callable from the test within the same module, without changing how each altitude source behaves.

Right now resolveBarometerAltitude is a private extension on AltitudeRepositoryImpl. It returns a basic barometer altitude when barometerAltitudeOn is false. When the barometer was previously off, it clears wasBarometerAltitudeOff. If BarometerDataSource holds a pendingPair, it calculates from that pair's first value; otherwise it calculates from the passed altitude. The GPS and network emitters are private too. The new AltitudeRepositoryImplTest sits in the same package and needs these paths, so I'm widening them to internal rather than public. That exposes them only inside the module.

The bare calculateBarometerAltitude call doesn't fit, because AltitudeRepositoryImpl is a Java class. I'll call it as a static member, AltitudeRepositoryImpl.calculateBarometerAltitude(this, …), and cast pendingPair's first to Float, since the Pair is probably raw from the Java side. The test should pin the order of precedence. The toggle off gives a basic altitude. After a toggle-on with a pending pair, the pair's value wins over the fresh reading, and the flag resets.